The device's push token is never uploaded to the backend at startup. When the app gets a new token, it stores it in preferences, but opening the launcher does nothing with it, so a user whose token came in before the server was reachable, or on an earlier run, may never be registered for pushes. The launcher should send the stored token whenever one exists. When there is no token, it should make no request at all. The existing test only checks that the repository's send call builds the right URL, and it should cover this launcher behaviour instead.

Today EnterActivity only wires up its binding and the alarm button. It never reads the token kept in the "MyPref" preferences under "token". The test in this file calls TestSupport.repository().sendToken("device-42") directly and asserts that the recorded URL contains "device_token=device-42&device_type=android". That proves the request format but not that anything in the app triggers it. I want the launcher to look up the stored token in onCreate. If it is non-null, the launcher calls sendToken on the repository from RepositoryInjection.provideRepository(getApplicationContext()). If it is null, it does nothing. Sending from the launcher, rather than only at the moment a token arrives, probably means a token received earlier still gets uploaded on a later launch.

The test has to cover both halves. With nothing stored, building EnterActivity and settling should leave the recorded request list empty. Then I deliver the NEW_TOKEN intent with extra "token" set to "device-42", which presumably makes the messaging service store it, and build EnterActivity again. There should be exactly one request, and it should carry the token query. Asserting the size of exactly one also catches a delivery that itself fires an upload in addition to the launcher.

The interceptor runs on OkHttp's threads, and I now need a list of URLs rather than one concatenated string. A CopyOnWriteArrayList makes that simpler than a StringBuilder with synchronized blocks. After await sees the first entry, I settle again so that a late duplicate would show up before the count is checked. The recording Retrofit client still gets injected into the RemoteSource as before, so no real network is touched.